The runnable that loads a home-screen item's icon in the background reads the icon cache and the device profile directly as fields on the shared app globals. Those fields are not a dependable way to get either object now, and a device profile fetched without a context can carry the wrong icon size and density for the screen the view is on. Icon loading for app shortcuts, config-activity shortcuts and deep shortcuts should get the icon cache and a device profile that matches the view's own context, so icons come out at the right size and density.

Today the runnable reaches into `appGlobals` for two things. It uses `appGlobals.iconCache` for `getIconForItem`, for `ShortcutConfigActivityInfo.getFullResIcon` and for `IconCacheHelper.createShortcutIcon`. It uses `appGlobals.deviceProfile` to get `iconDpi`, for the deep-shortcut fallback through `shortcutQueryHelper.loadIcon`, and to get `iconSizePx`, for sizing the foreground layer. Both reads assume the globals hold a ready, single instance of each object. The icon cache probably needs to be built or looked up on demand. The device profile depends on the context it is asked for: icon size and dpi belong to a display and configuration, not to the process. A single stored profile can be stale or wrong for the view being filled.

I'll go through accessors on the globals. `getIconCache()` takes no arguments. `getDeviceProfile(view.context)` is tied to the view whose icon we're building. I could cache the profile once at the top of `run()`. That would save a call, but it would still leave the runnable holding a value that should track the view's context, so asking at each point of use is clearer. Probably both accessors are cheap. Elsewhere the code reads the context as `iconView.context` for the badge dimension. I should check whether `view` and `iconView` refer to the same view, so the profile and the resources agree.

The existing behaviour must stay as it is. When the activity doesn't resolve, the icon stays null and `run()` returns early without touching the view. For deep shortcuts the icon cache is tried first. Only on a miss does it fall back to `loadIcon` at the profile's `iconDpi`. When `ShortcutQueryHelper` finds no shortcuts, for example because we aren't the default home app, the icon stays null. The `IconCacheHelper` instance from `getInstance` is still released right after `createShortcutIcon`. Any other callers of the old fields on `appGlobals` need the same switch, and the globals class has to provide the two accessors. I still need to check those callers.

A test should cover three things. First, a deep shortcut whose icon misses the cache is loaded at the `iconDpi` of the profile for the view's context. Second, `iconSizePx` for the foreground comes from that same profile. Third, the app and config-activity paths get their icons from the cache returned by the accessor. A check that an unresolved activity leaves the view untouched would guard the early return.